FindPresenter's collaborator names are misleading. The ShareView dependency is stored as "sharePresenter", although it is a view callback and not a presenter. The ShareReportApi dependency is stored as "packetApi", which suggests a red-packet API and has nothing to do with sharing. Anyone reading the share fetch and share report code gets the wrong idea of what is being called. The fields and constructor parameters should carry names that match their types. Behaviour must not change.

FindPresenter takes four injected dependencies: a FindView, a ShareView, a CouponApi and a ShareReportApi. Two of them are named after something else. The ShareView is kept as `sharePresenter`, and the social-share code path calls `sharePresenter.getShareSucceed(data, type)` and `sharePresenter.getShareFail()` on it. That reads as if one presenter is delegating to another. The ShareReportApi is kept as `packetApi`, and both `fetchSocialShare` and `reportShare` go through that name. The types are correct, so this is purely a naming problem. It still matters, because the names mislead whoever works on the sharing flow next.

I'm renaming them to `shareView` and `shareReportApi`, which simply mirror their types and match how `view` and `couponApi` are already named. I'm not changing any types or merging the share callbacks into FindView, because that would be a behavioural or API change beyond this cleanup. The constructor signature keeps the same order and the same types. Since injection goes by type, the bindings do not care about parameter names.

The Dagger factory FindPresenter_Factory echoes the constructor parameter names in its provider fields, its constructor, `get()` and `create()`. It has to carry the same renames, `shareViewProvider` and `shareReportApiProvider`, so everything stays consistent. I'll search for any other references to the old field names; there are probably none because the fields are private. There is no new logic to test. The bar is that the project compiles and the share fetch, success/fail callbacks and report call still behave as before.